When a document line row has no TypPoz column, the position type the warehouse loaders use for valuing that line is not reliably derived. It should fall back to the sign of the effective quantity: a negative quantity means ROZCHOD and anything else means PRZYCHOD. A wrong type mis-values the line.

The row-reading code already handles optional columns. Netto and Podatek are guarded with r.has and become null when the column is absent. TypPoz is different: it goes through shortOf(r, "TypPoz") into TEntity.getEnumValue, and only a null result triggers the fallback based on getIloscEfektywna().signum(). I still need to check exactly what shortOf returns or does for a missing column. Probably it yields a default such as 0 rather than a clean null, and that value can map to a real TTypPozEnum constant. If so, a row without the column gets a type that the quantity sign never decided.

I'll treat TypPoz the same way as Netto and Podatek. If r.has("TypPoz") is true, I read it with r.getShort and map it. Otherwise typPoz is null, and the existing fallback decides. I won't change shortOf itself, because other callers may depend on its current default.

One open case is a column that is present but holds NULL. There getShort probably gives 0, which behaves as before and is worth a look later.

A test should cover two cases. A purchase row with no TypPoz column and a positive IloscPlus must come out as PRZYCHOD. A row that carries TypPoz must keep the stated type.